The binding classes' static bind and inflate methods each assign DataBindingUtil.sMapper to a local variable that is never used. This causes unused-variable warnings and clutter across many binding classes. The dead reads should go, with binding and inflation behaving exactly as before.

In each binding class, such as FragmentRegisterBinding, FragmentHomeBinding and FragmentNhanThuongBinding, every bind(View) and both inflate overloads read DataBindingUtil.sMapper into a local `mapper`. Nothing uses it. Each method then just returns the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal, cast to the binding type, for its layout id. I plan to drop the local in every one of these methods and leave the return statements alone.

The one real question is the comment saying that reading the mapper makes sure DataBindingUtil is initialized. Touching a static field does force class initialization. However, ViewDataBinding.bind and inflateInternal probably route through DataBindingUtil anyway, so it gets initialized on that path. I still need to confirm this, and that comment then needs a look. Other binding classes outside these files probably carry the same line and should get the same cleanup. A test should bind and inflate each layout and check that it returns the right binding type, both with and without a root.